When a response is a valid envelope but its data part fails to parse, the converter quietly re-parses the whole body as the target type. The caller then gets a wrong or empty object and never sees the error. Such failures should surface as errors. Bodies that are not envelopes should still get the whole-body fallback.

Right now the converter reads the body once into `resultJson` and parses it as a `Result` envelope. Every `JSONException` inside the try, including one thrown while parsing the envelope's data into `mType`, ends in the catch. The catch parses the whole body as `mType`. For a real envelope this probably yields an object built from the envelope fields, or a mostly empty one, and the real parse error is lost. A screen such as withdrawal, where the merchant has no account, then likely acts on bogus data instead of reaching its error path.

I will hoist `result` out of the try and rethrow in the catch when it is non-null. That keeps the fallback only for bodies that never parsed as an envelope. This covers an exception from the envelope parse itself and the null-envelope branch, which the comment says goes to the whole-body fallback. I am not dropping the fallback, because plain non-envelope bodies still depend on it. A test should pin both cases: a valid envelope with bad data raises the error, and a bare body still parses through the fallback.